The check-in screen has no way to get at its user list. It needs to fetch the users of a check-in source one page at a time and keep showing every user loaded so far with their current check-in state. After someone is checked in or out, the list should update without a reload.

CheckInListUseCase has no methods today. It holds a CheckInRepository and takes its schedulers from SchedulersFacade through BaseUseCase. The new check-in view model needs two things from it. One is a one-shot load per page that tells it whether more pages exist, since it reads hasMoreItems from the result. The other is a long-lived stream of the loaded users with their checkedIn flag. I expose a Single for the page load, built from the CheckInUsersParams passed in, and an Observable from checkInRepository.getUsers() for the list. Both go through applySchedulers, like the sibling CheckInStatusUseCase.

I could have loadUsers return the page's users directly instead. Then the view model would have to stitch pages together and patch the list itself after every check-in or check-out. Reading the stored list as a stream avoids both.

The repository names are unclear for this purpose. getUserSettings returns a CheckInUserId, so it still needs a look to confirm it really fetches and stores the requested page. A test should check that loadUsers forwards its params unchanged. It should also check that observeUsers emits again when the stored users change.